The junk clean list is fragile when the scan data behind a group or row is missing, for instance right after a scan is replaced or cancelled. Tapping a group's select-all toggle when its file or APK list is null can crash. An app cache row with no backing item crashes when tapped. An app whose icon cannot be loaded keeps whatever icon the recycled view showed before, so it can display another app's icon. The list should tolerate missing data and always show a sensible icon.

Today the select-all click handler for the junk file group clears selectedJunkFiles when the selection is non-empty. Otherwise it clears it and iterates over files with no null check. The APK group iterates over items the same way, without the second clear. If the scanner hands back null for either list, the for-each throws. In the app cache child binding, getAppCacheItem can return null. The code already guards the icon, title and checkbox work with an item != null check, but the row click listener sits outside that block and calls openAppDetails(item, v) unconditionally. That probably fails on a null item. The icon lookup also swallows any Throwable silently, so a recycled ImageView keeps a stale Glide image.

My fix stays local to the adapter. The select-all else branches become else-if branches on files != null and items != null, so a tap on an empty group does nothing instead of crashing. The click lambda checks item before calling openAppDetails. I keep the listener itself rather than clearing it, so binding stays uniform. In the catch I load R.drawable.ic_apk through Glide into holder.icon. Going through Glide, not setImageResource, also replaces any pending request for the recycled view. The comment describing the swallow needs updating to match.

The scanner and activity changes that cancel replaced scans and clean tasks make these transient null or empty states more likely, which is why the adapter needs hardening now. A test should tap select-all on groups whose lists are null and expect no crash or selection. It should click an app cache row with no item and check nothing opens. It should also check that a package lookup failure binds the APK icon.